The report-screen tests have their own helper for tapping a view inside a fragment page or list row. The base test class already offers tapping, and other tests still write the click-then-idle-the-looper sequence out by hand. So there are several ways to do the same thing, and a reader has to check each one to know whether the main looper is drained after the tap. I want one shared way to tap a view in every test, and the report-screen helper retired. The tests should behave and pass exactly as they do now.

Right now the report-screen helper class exposes `clickIn(View root, int id)`. It calls `root.findViewById(id).performClick()` and then `ShadowLooper.idleMainLooper()`. The period-report tests use it to open the date picker on each day, month and year page before `pickDate`. The sales-report tests use it on the first row of a RecyclerView. Elsewhere, tests like the supply-detail and mine-fragment ones call `performClick()` and `ShadowLooper.idleMainLooper()` inline. The base class `AppTest` is already used for `click(report, R.id...)`, the activity-plus-id form.

The problem is duplication, not a bug. The two-step tap-and-idle exists in at least three forms. `clickIn` takes a root plus an id, which only saves the caller a `findViewById`. Once the base class can tap a bare `View`, that saving goes away and the extra helper just adds surface. The supply-detail test already wants to tap a view it holds directly (`comments.getChildAt(1)`), and the root-plus-id shape doesn't fit that.

I also considered keeping `clickIn` and sending the inline sites through it. That would leave a view-tapping helper in a report-specific class while every other test reaches for the base class. The root-plus-id signature also doesn't cover the case where the caller already has the view. A single `click(View)` in the shared base covers both cases: callers write `click(day.findViewById(R.id.tv_choose_data))` or `click(header.findViewById(...))`. So I'll remove `clickIn` and rewrite each call site in this file and in the sales-report test to that form. Then I'll drop the static import in both. I need to confirm that `AppTest` provides the view overload, or add it next to the activity-plus-id one.

The key thing to keep is the looper drain. `pickDate` reads `ShadowDialog.getLatestDialog()`, so the date picker dialog must already be shown when the tap returns. If the new `click(View)` only called `performClick()` without idling the main looper, the dialog could be missing and `pickDate` would fail or act on a stale dialog. The receiving-detail monthly case taps the same chooser twice, with a date pick in between. It depends on each tap producing a fresh latest dialog, so the idle has to happen on every call.

Null handling stays the same as before. A wrong id makes `findViewById` return null and the click throws a NullPointerException, just as `clickIn` did. The RecyclerView cases keep calling `getChildAt(0)` on freshly fetched rows at each step, so row recycling behaves as it does now.

In the same pass, the supply-detail and mine-fragment tests switch their inline tap-and-idle to the shared `click`. They also replace the cast-and-`getText` chains with the base class's `text` helper, and their now-unused `ShadowLooper` and `assertTrue` imports go. The yearly price-inquiry test gets its `findText` from a shared views helper instead of from another test class. There is no new test to write. The proof is that the whole suite passes unchanged, especially the period-report flows, where every date pick follows a tap.